The conversion screen's state handling, and the related progress and file-list code, use helpers with opaque names such as z3.d_2.m, z3.d_2.j, z3.d_2.l, z3.d_2.h0 and n6.s_2.z for null checks and child-view lookups. Nobody reading StateObserver can tell what these calls guard against without tracing them. Another class uses a separate util.Checks helper for the same kind of check. I want these checks and lookups expressed through the standard, recognisable Kotlin runtime and view-binding calls, consistently across these classes. Behaviour on screen must not change.

StateObserver.onChanged handles three states. An UploadResponse makes the progress bar indeterminate and sets the status and subtitle text. A ProcessResponse resets the progress bar to 0. A ResponseBody shows the success text, clears permissionRequested, restyles the convert button, shows the share button and may open a first-run rating dialog. Before every access to convertFragment.binding there is a call to z3.d_2.j. The "this$0" parameter goes through z3.d_2.m. The shared-preferences result and the dialog root go through z3.d_2.l along with a text description of the expression. When the rating dialog's binding is missing, z3.d_2.h0("binding") runs, followed by throw null. The rating dialog views are found with n6.s_2.z(inflate, id).

None of this is broken, but the names tell nothing. A reader has to guess that j is a not-null assertion, that h0 reports an uninitialized lateinit property, and that z finds a child view by id. The same kind of check is also written two ways across the sibling classes. ClickHandler uses util.Checks, while ProgressUpdater and FileListAdapter use the z3 and n6 helpers. I want one vocabulary: kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I am choosing these over standardising on util.Checks because util.Checks only covers the null checks, not the view lookup. The Intrinsics and ViewBindings names are also what anyone familiar with Kotlin and view binding already recognises. ClickHandler moves off util.Checks at the same time, so the project stays consistent.

This is meant to be a like-for-like swap, so I need to confirm that each old helper really has the semantics its replacement name claims. j must throw when the binding is null. m must reject a null parameter and report the given name. l must reject a null expression value and carry the same message text. h0 must always throw. If any of them behaves differently, for example if one silently tolerates null, the swap would change behaviour. That needs a look before I rely on it. The string arguments, such as "this$0", "binding.root" and the shared-preferences expression text, stay exactly as they are.

Some edge cases need care. throw null after throwUninitializedPropertyAccessException is unreachable, but it has to stay so the compiler accepts both branches without a return value. findChildViewById returns null when the id is absent. That keeps the nested button, button2 and textView null checks meaningful, and i2 still records which id was looked up last. The labelled break out of ratingDialog and the non-cancelable dialog flow are untouched.

Beyond this file, ProgressUpdater and FileListAdapter get the same treatment, including FileListAdapter's lookups for date and share. Any remaining callers of the z3, n6 or util.Checks helpers elsewhere probably need converting too. After that I should check whether those helpers become unused. Each converted file needs the new imports. The Kotlin stdlib and the view-binding artifact probably already sit on the classpath, since generated bindings rely on them, but I will verify that in the build configuration.

Tests should pin down three things. First, each observed state sets the same texts, progress values and visibility as before. Second, a null binding when a state arrives still fails with a NullPointerException instead of continuing. Third, inflating the rating dialog or a list row with one of the expected children missing still follows the null branch, not a crash in the lookup.